The drafts list in the "me" content area fires a new page request on each search or load-more, but earlier requests are never cancelled. A slow response for old search text or an old page can arrive after a newer one and mix stale items into the list. A response that lands after the fragment's view is gone can also touch a destroyed binding. Only the latest request should ever update the list, and nothing should reach the view after it is torn down.

Right now getScriptPage builds the request from PageIndex and whatever text is in binding.etSearch. It then subscribes with an anonymous ResourceSubscriber via subscribe(), which returns nothing, so the fragment has no handle to the call. Every search or load-more starts a new independent stream, and each one's onNext writes into the adapter and beans once it completes. Two things follow from that. Overlapping requests can resolve out of order and append or replace data from a superseded query. A request still in flight when the view is destroyed can run onNext against a binding that no longer belongs to a live view.

My plan is to switch to subscribeWith so I get the subscriber back, and keep it in a field, pageSubscriber. Before each new request I dispose the previous one, and I dispose it again in onDestroyView ahead of super. I considered a CompositeDisposable, but it would keep older calls alive, which is exactly the problem. A single field holding only the latest request is simpler and matches the rule that the newest request wins. Disposing a subscriber that has already finished does no harm. Whatever the screen does with its loading or refresh indicators when a call is cancelled still needs a look, because a disposed call never reaches onComplete or onError.

A test should check two things. First, when two searches are fired in quick succession, only the second result reaches the adapter. Second, a response that arrives after onDestroyView produces no view updates.